Several Robolectric job tests start the app the same way a tap on its icon would: they fetch the launch intent, build SplashActivity, take the next started activity, and build that screen. Each test copies these four or five lines. Most copies never check which screen the splash actually chose, so a test could silently run against the wrong screen. I want one shared way to launch from the icon and land on an expected screen. It should fail clearly when the launcher leads somewhere else.

Today DoubanImportJobTest gets the Application from RuntimeEnvironment and asks its package manager for the launch intent. It builds SplashActivity with that intent and reads the next started intent through shadowOf. It then builds ArtHomeActivity from that intent without checking the intent's component. LogOutJobTest and PickerResultTest do the same thing. LoginJobTest is the only copy I see that asserts the component class name before building. So the intent of "the launcher leads to X" sits only in comments in most places, and it drifts from test to test.

I'll add a generic launch(Class<T>) to ServerSupport, which already holds tap, until and signUp. It will do the splash step, assert that the next intent names the requested class, then set up that activity and return it. Returning the typed activity keeps each call site to a single line. Putting LoginJobTest's assertion inside the helper gives every caller the check for free. If the splash starts nothing, next is null and the test fails on the dereference. That is acceptable, though a clearer message might help later.

Each test then drops its now-unused imports: Application, Intent, Robolectric, RuntimeEnvironment, SplashActivity and shadowOf, wherever nothing else in that file still uses them. In DoubanImportJobTest nothing else needs them. The tests themselves pin the behaviour. With a saved user id the helper must land on ArtHomeActivity, and without a sign-in it must land on LoginActivity. A mismatch should fail with an assertEquals on the class name.